In HomeFragment, the method that builds the permission-request dialog names its dialog view binding the same way the fragment usually names its own layout binding. Anyone reading the submit and cancel handlers or the setContentView call has to check which binding is meant. I want the dialog's binding clearly named as the dialog's, with no change to how the dialog looks or behaves.

The method inflates DialogAlertRequestPermissionBinding into a local called `binding`. It wires btnSubmit to set the IS_REQUEST_PERMISSION flag through SharedUtils and then dismiss, wires btnCancel to dismiss, and passes getRoot() to dialog.setContentView. Fragments that use view binding usually keep their own layout in a field also called `binding`, so this local probably shadows that field. That compiles today, but it invites mistakes: a later edit inside these lambdas could reach for the fragment's views and silently get the dialog's instead. I still need to confirm that such a field exists.

The fix is a rename to `dialogBinding` at the declaration and at every use in the method: the two click listeners and setContentView. I am not qualifying the field with `this.` or extracting the dialog into its own class, because a clear local name removes the ambiguity with the least churn. Nothing else in the method changes, including the window background and layout params. No test is needed beyond building the project and checking that the dialog still opens, sets the flag on submit and dismisses on cancel.